Several fragments in the app store parsed JSON and other intermediate values in locals with meaningless names like `str`, `list2` or `jsonObject1`. Reading the attendance parsing code, you cannot tell that the object maps day strings to record arrays. The wanted outcome is clearer local names that describe what each value holds, with behaviour left exactly as it is. That makes these handlers easier to follow and review.

In the attendance-by-date handler, the response's "atteemploymentTailist" object goes into `jsonObject1`. The code iterates its keys into `str`, reads each key's `JSONArray`, and passes `str` to `setCardTimeDay`. The existing comment says the keys are day strings mapping to that day's records. So I rename the object to `recordsByDay` and the key to `day`, which makes the loop read like the comment. The null check on the object stays as it is, and so does the skip for empty or null arrays. So a missing key still leaves the list empty, and days without records still don't become groups. I'm keeping `jsonArray` and `attendanceList` because they already say enough.

This is one part of a wider sweep. The other fragments get matching renames, such as `applyJson`, `userInfoJson`, `bornJson`/`feedJson`, `updateTime` and `storageState`. They only need each reference updated consistently. Nothing observable changes, so no new test is needed. Any existing parsing test should still see the same `AtteedanceTaiInfo` day keys and lists, and a compile check across the touched files confirms no reference was missed.